When a PDF is converted into pictures, pages decoded within the same millisecond get the same file name. Each later page overwrites the one before it, so pictures are silently lost. Every page of a converted PDF should end up as its own file.

In PdfToPicturesConverter, each image in imageList.images is decoded from Base64 and written into the external pictures directory, or into cacheDir as a fallback. The file name is a timestamp formatted with "yyyyMMdd_HHmmssSSS" plus ".jpg". The loop runs quickly, so several images often fall into the same millisecond. They then get the same name, the later write replaces the earlier file, and the pictures built from them probably end up pointing at the same surviving file.

The index from the list is already unique within one conversion and costs nothing, so I switch map to mapIndexed and append "_$index" to the name. Adding more timestamp precision would not guarantee uniqueness. A random suffix would work but makes names harder to read and to order. The timestamp prefix still sets runs apart, so the index only has to be unique inside a single run. A null list still gives an empty result. A test should convert several images and check that every file name and every file differs, and that each file holds its own bytes.